When a search of the user's favorites starts, the screen behaves backwards. On a successful response the user only sees a toast with the server message, and the results page is never filled. On a failed response the code tries to show results instead of reporting the error. A successful search should switch to the results page, replace any earlier results and set whether more can be loaded. A failure should only show the server's message. The article search callbacks have the same swap and need the same correction.

In SearchLoadMoreResultCallback the two handlers are attached to the wrong outcomes. onSuccess casts the response to SearchResponse and toasts getMessage(). onFailure does the real work: it switches viewSwitcher to child 1, clears resultAdapter, adds the wrapped articles, stamps the refresh time and enables pull-to-load while offset plus limit is below total. A good search therefore shows only a message, and a bad one runs the results path on a response that probably carries no usable articles. The class name suggests load-more, but the doc comment says it handles a new search with a loading dialog. I go by the doc comment, since the body clears the list.

The fix is to swap the two bodies so each runs under the outcome its name states. I could instead change how the base class dispatches, but that would hide the mismatch and break every other subclass. The callback base classes are being renamed to SearchFavoriteListener and SearchArticleListener, and the adapter method is becoming addItems, so this file has to follow. The four article and refresh callbacks get the same swap. There the list calls also become stopRefresh and stopLoadMore, and their onFinish handlers still reset the list header or footer. I still need to check that nothing else extends the old base classes or calls addData.

A test should give a successful SearchResponse and check that child 1 is displayed, the adapter is cleared and refilled, and load-more is on only when offset plus limit is strictly less than total, so equality turns it off. A failing response should give a toast with the message and leave the adapter untouched.